The generator pop code resets the generator's spine animations through the fields `firstSpine` and `secondSpine`. GeneratorElement now calls those two spines `animation` and `backgroundAnimation`, so this code no longer compiles. It needs to reset both spines again, with no change in behaviour.

When a crate pops and the `sp` collection is not empty, GeneratorPopAction casts `crateElement.view` to GeneratorElement. It clears the tracks on both spines, sets "reset" on track 0 without looping, and queues a looping "idle" after it. Then it clears the crate's actions and plays the "action_element/EleGeneratorPop" action. The only fault is the field names: the front spine is now `animation` and the back one is `backgroundAnimation`.

I will map `firstSpine` to `animation` and `secondSpine` to `backgroundAnimation`. The local variables keep their names so the reset sequence reads the same as before. This assumes the old first spine is the foreground and the second is the background. I still need to check that against GeneratorElement, because swapping them would play the right clips on the wrong layers. I should also search for other code that uses the old names. A quick check is to pop a generator crate and confirm both layers reset and then idle.